The background job class still relies on a set of project-local helper types for strings, collections, pairs, lambdas, regex holders and playback lists. They duplicate what the Kotlin standard library, Guava and Media3 already provide, and other parts of the app are moving to those real library types. The helpers are harder to read, some have unusual argument orders, and they cannot be mixed with the library types other code now passes around. Move this class onto the standard library equivalents without changing what any job kind returns.

Right now BackgroundTask extends LambdaBase and does its string work through StringExt, StringUtils and NumberParser2. Collection work goes through CollectionUtils and MapFactory, pairs through Pair2, the regex job through PatternHolder whose value field is cast to Pattern, and the playback lookup through StartSeekPoints and PlaybackItem. Neighbouring classes such as MusicService and the dialog listener are switching to kotlin.text.StringsKt, CollectionsKt, kotlin.Pair and kotlin.jvm.internal.Lambda. So this file needs to speak the same types. Otherwise casts like the one in case 6, or the Regex passed in as target for case 9, stop lining up.

For most calls the swap is one to one. I still have to read each signature rather than rename blindly. CollectionUtils.getOrNull takes the index first and the list second, while CollectionsKt.getOrNull takes the list as receiver and then the index, so the arguments flip. StringsKt.startsWith has an ignoreCase parameter, so from Java I pass false explicitly to keep the match case-sensitive. MapFactory.singletonMapOf becomes the single-pair mapOf overload, and the five-pair token exchange uses the vararg mapOf with kotlin.Pair. PatternHolder's value becomes Regex.toPattern(), which hands back the compiled Pattern, so the java.util.regex.Pattern import can go. The Matcher import stays.

Lambda is not a plain marker base. Its constructor takes the arity, so both constructors need super(0) to match Function0. I'm not reimplementing these helpers on top of the library or keeping thin wrappers. Keeping them would preserve the two-type mismatch this work is meant to end.

Case 6 moves from StartSeekPoints to Guava's ImmutableList with UnmodifiableListIterator, and the elements are androidx.media3.common.MediaItem. This file already uses a different MediaItem type in the media-id resolution branch, so the Media3 one has to be fully qualified to avoid a clash. MusicService.findItemById must return the Media3 item for that assignment to compile. That probably changes alongside this, but it still needs a look. Case 7 has a dead local read of OsrmRouter.endpoints that does nothing, so I'll drop it.

The edge cases in the id parsing must behave exactly as before. substringAfter with the id itself as the fallback and substringBefore with an empty fallback keep the rule that an id without '|' has an empty source and returns null. "radio|live" still returns null. A non-numeric playlist suffix becomes -1 through toIntOrNull, and getOrNull with -1 yields null rather than throwing. A non-numeric song suffix fails toLongOrNull and returns null. removePrefix on "playlist/" and "yt|" leaves strings without the prefix untouched. The history removal still uses the single-entry map when the removed map is empty and copies into a LinkedHashMap otherwise.

Tests should cover the media-id path. "playlist/Road%20Trip|3" should resolve to the fourth track of "Road Trip", and a non-numeric or out-of-range suffix should give null. "radio|live" and an id with no '|' should give null. "Docs/x|1" should not match the docs branch, because of case sensitivity. A docs or dropbox id should match on its full id. For case 3, the removal map should gain the stripped video id with a timestamp. For case 6, unknown media ids should be dropped and order kept. For case 9, a Regex target should find from index 0 as before.